The sales jobs tests check only that the manager orders screen lists the dealer's order SO20261201001. Nothing checks that the screen's floating add button leads anywhere. Broaden that test so it also confirms that tapping the button opens the order form in new-order mode. Otherwise a broken entry point to creating orders goes unnoticed.

Today `ordersListTheDealersOrders` opens `ManagerOrderActivity` against the test server and asserts only that "SO20261201001" is shown. The screen also has a `floatingActionButton` that should start `ManagerOrderAddActivity`, and that path has no coverage. I'll keep the listing assertion and extend the same test rather than add a new one, because it already has the opened activity. The test will click the button and read the next started activity from Robolectric's `shadowOf(orders).getNextStartedActivity()`. It will assert the component class name and that the "isFinish" extra is "1". As far as I can tell, that value is how the form tells a new order from an existing one. I'll check that against the form before relying on it.

The test gets a name that describes both checks. It needs an import for `ManagerOrderAddActivity`. `Intent` and the `shadowOf` and `assertEquals` helpers probably are imported already, but I still need to confirm that. No production code changes.